The live module no longer compiles against the current event bus and user-settings helpers, so the course password screen cannot be built or tested. It should build again with unchanged behaviour: the room id is still announced to subscribers and the user's identity is still read.

Once the password checks out, InputPassActivity posts the room id on the "TCP_SERVER_SUBSCRIBE_INTER_ROOM" channel by calling LiveEventBus.get with only the key. Nothing else tells Kotlin the channel's element type, so the compiler cannot infer it. The code also reads MyMMkvUtils.currentIdentify as a property. Elsewhere the same helper is now used with isStudent as a property, so it probably offers the identity only as a getter call, and that accessor form needs checking against the helper. The channel is typed as String because the comment and the existing roomId.toString() already show subscribers expect a string. Posting an Int would change what the socket side receives.

Nothing else on this path should change. A null body.data or roomStatus still throws inside the same try, and the catch still closes the wait dialog and shows the message. Other screens that call these helpers, such as LiveCenterActivity, need accessor fixes of their own so the module builds. A test should enter a correct password and check that the room id string is posted on that channel. It should then check that the flow goes on toward the room screen, which at present shows up as an ARouter missing-route warning.